The player navigation view pulls its app scope helper from the wrong place. It also reaches the playlist id through the playlist's nested info object when it builds the "trackPlayer" route for default-key playlists. Other modules now import getAppScope from the shared cache package and read the id straight off the playlist. The nav view should match them so it compiles and builds the same route URLs.

Today PlayerNavView imports getAppScope from common. It builds the trackPlayer scheme URL in two places: the click handler on state, and the route computed from renderInfo. Both cast the playlist to TrackListVO and pass info.id as playListId. Other files are settling on app.cache.getAppScope, and TrackPlayClick now reads playList.id instead of listId. So the playlist VO probably exposes its id directly, and the nav view should do the same rather than go through the nested info. I'll change the import and read TrackListVO.id in both places, keeping the rest of each URL (albumId, trackId, fromGlobalNav) as it is.

TrackListVO's constructor is now built with info, extra and count. I still need to check that it has an id property and that it carries the same value info.id gave. Otherwise the player would open with a different playlist id. The cast to TrackListVO is unchanged, so a non-TrackListVO default-key playlist would still throw. A test should assert that for a default-key playlist the route carries the playlist's id as playListId in both code paths.